The deep-link strategies do not compile against the current DeepLinkProcessor contract and the relocated live and content classes. The processor interface is no longer generic, so each strategy has to accept any DeepLinkTarget and narrow it to its own type. ContentInfoStrategy also has to use the live handler's current API when a live-channel deep link arrives. Without this, deep-link routing does not build.

ContentInfoStrategy still implements DeepLinkProcessor<DeepLinkTarget.ContentInfo>, with a process override typed to ContentInfo. DeepLinkProcessor is no longer parameterised, and other strategies such as PackageDetailsStrategy already take a plain DeepLinkTarget, though PackageDetailsStrategy exposes targetClass as a property. I am following that pattern. I drop the type argument, widen process to DeepLinkTarget, and cast to ContentInfo before delegating to resolve. The cast is safe only because the router probably dispatches by getTargetClass(). A mismatched target would throw ClassCastException, the same trade-off PackageDetailsStrategy documents. I keep resolve typed to ContentInfo so direct callers don't have to cast.

LiveExternalHandler now comes from the live events package, and handleExternalChannel is gone. I think the equivalent is playChannel(contentId, false). I still need to confirm what that boolean means in the handler, so that a deep link doesn't change playback behaviour. The LIVE_CHANNEL check and the non-blank contentId guard stay as they are. The AuthProfile strategies and the content-type handlers need the same adjustments. A test should check three things. A LIVE_CHANNEL ContentInfo with a non-blank id calls playChannel with false. A blank id does not call it. process with a ContentInfo gives the same result as resolve.